After rotation or any other system recreation, the technical-item detail screen loses which provider and which item it was showing, so it requests them with id 0 and shows nothing useful. Both tabs should keep showing the same item and its provider after being recreated.

Right now Provider keeps uid only in a plain field set by setUid, and getData sends it from onActivityCreated. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but nobody calls setUid again. The field stays 0 and the request asks for provider 0. TechnicalDataDetail has the same problem with jjid, and its doc comment already says so.

The fix uses what the framework already persists. setUid also writes uid into a fresh arguments bundle, and onActivityCreated reads it back before initView and getData. Saving it in onSaveInstanceState would be the other route. It misses the first creation path and adds a second place to keep in sync, so the arguments bundle is better. One edge case: setArguments probably throws once the fragment is added, so setUid must be called before the add. I'll say that in the comment. Also, getArguments is now required to be non-null, so every caller has to go through setUid. TechnicalDataDetail gets the same treatment with "jjid". A test should recreate the container activity from its intent and check that both the item name and the provider name still show.